The generated view-binding classes, including NewMyRewardsFragment_ViewBinding, look up their views through a project-local ViewFinder helper, not through ButterKnife's own internal lookup utility. These bindings should use the library's standard lookup so they match the rest of the ButterKnife setup and stop depending on the custom class.

Right now NewMyRewardsFragment_ViewBinding imports app.databinding.ViewFinder and calls its findRequiredViewAsType to fill viewPager (R.id.view_pager, ViewPager) and customTabLayout (R.id.tabs, CustomTabLayout2). The class already implements ButterKnife's Unbinder, so it makes sense to use butterknife.internal.Utils, which provides findRequiredViewAsType with the same argument order: source view, id, description string, class. I can swap the import and the call target and leave the ids, field-description strings and classes as they are. The unbind path does not change.

The same swap is needed in the other _ViewBinding classes that use ViewFinder. In some of them, MyPromotionView for example, the typed calls go through findRequiredView with a class argument, and those should become findRequiredViewAsType. Calls without a class stay findRequiredView. After that I still need to check whether anything else uses ViewFinder. A test should show that binding inflates both fields and that a missing id still fails, with an error naming the field.